The temperature-alert and remaining-time code in the second home tab uses local names that say nothing about what they hold: temperature1, test2, v, v1, v2, huors and mint. Anyone reading or changing the time estimate has to work out again that one value is half the capacity, another is the remaining charge, and another is minutes. I want these locals renamed to describe their meaning, with no change in behaviour. The alert threshold, the hours-and-minutes calculation, the log output and the displayed "HH:MMh" text must stay exactly as they are today.

Today the event handler in HomeChildTwoFragment reads the stored "temperature" limit into temperature1. It treats -1 as off, and otherwise calls wendubaojing when the parsed wendu exceeds the limit. For remaining time, it parses the capacity string up to "Ah" into stateofcharge, which is misleading because it is the rated capacity. It halves that into v, parses the event's state of charge into v1, and divides to get v2 hours. It formats v2 with a Locale.ROOT DecimalFormat "0.00" and splits on the dot. The integer part goes into hours and the two decimals, times 60/100, into test2. Finally it pads both to two digits in huors and mint.

The problem is readability only. Names like test2 and the misnamed stateofcharge make it easy to misread the formula. The comments already explain the intent, so renaming puts that meaning into the code. I'll use temperatureLimit, capacity, halfCapacity, remaining, hoursLeft, minutes, hoursText and minutesText. I considered pulling the padding out into a helper or using String.format. That would change structure and possibly output, for example through locale digits in String.format. It would also go beyond a rename, so I'm keeping the existing if/else padding and the DecimalFormat split untouched. The same kind of cleanup is happening elsewhere at the same time: anInt becomes socalert in HomeChildOneFragment, the BaseView gauge edges get new names, and LoginActivity and Monitoring_3_Bean get clearer names. So this fits one consistent pass.

Edge cases must keep behaving the same, and the rename shouldn't disturb them. A state of charge of zero or below leaves hours and minutes at 0, so the display reads 00:00h. A capacity string without "Ah" still throws from substring. Hours of 100 or more still print in full. The log still prints the half capacity and the hours value, in the same order under the same tag. I'll check that every use of each old name is replaced within the method, since these are all locals. Nothing outside this block should reference them, and compiling will confirm it.

A test should pin down the output for known inputs. For example, 100Ah rated with 30 left should show 00:36h. Zero remaining should give 00:00h. A stored temperature limit of -1 should never fire the alert, and a limit below wendu should fire it once per event. Running these before and after the rename should give identical results.